After confirming receipt of an order, the order list is not told to refresh. The observer calls a method that the adapter's order-action listener does not offer, so this code does not line up with that listener. On both success and failure, the list should get its usual refresh notification.

Right now `GoodsConfirmObserver` calls `onRequestFinished()` on the listener it gets from `OrderListAdapter.getCallback(adapter)`, and it does so on both outcomes. `onSuccess` then posts a `ConfirmGetGoodsEvent`, and `onFailure` toasts the server message. The listener's type is `OrderActionListener`, and that interface declares only `onStatusChange(String)` and `onRefresh()`. So the call points at a method that does not exist. I could add `onRequestFinished` to the interface, but then every implementer of the listener would need a new method that means the same thing `onRefresh` already means. Calling `onRefresh()` in both branches keeps the interface as it is.

The same mismatch shows up in sibling code. `OrderCancelObserver` and `CancelOrderObserver` also call `onRequestFinished`, and `LoadingDialogClickListener` calls `showLoading` where `onStatusChange` is the declared method. All of these move together. The comment above `onSuccess` still names `onRequestFinished`, so it is worth a look. Nothing here guards against a null callback, and I am not adding a guard.

A test should pin down two things. On success, `onRefresh` is called exactly once and a `ConfirmGetGoodsEvent` is posted. On failure, `onRefresh` is called once, the message is toasted, and no event is posted.